The Away screen's location handling reacts to the wrong things. When a location check reports that Google location accuracy is off, nothing happens, so the user is never asked to fix it. Meanwhile, the location dialog is tied to statuses whose names describe success, such as all permissions being granted. The callback also accepts a missing status, which makes the code harder to trust. The Away screen should show the location dialog when location or accuracy is disabled, and move on to the background-permission check when permission is missing.

In `DispatchListener`, `onLocationStatusChanged` takes a nullable `LMApplication.LocationStatus`. It shows `LMAwayFragment.showLocationDialog` for `ALL_LOCATION_PERMISSIONS_GRANTED` and `TURN_ON_LOCATION_SETTINGS`, calls `checkBackgroundLocationPermission` for `FOREGROUND_LOCATION_PERMISSION_GRANTED`, and drops everything else, null included. It needs a `!!` to pass the status on. `ActivityResultAdapter.onAccuracyChecked` reports a disabled result as `GOOGLE_ACCURACY_DISABLED` through this same listener. That value lands in the `else` branch, so the accuracy problem is silently lost. The interface is also doing two jobs: `TaggedHolder.onSuccess` casts its payload to `LocationStatusListener` just to pass a usable/not-usable boolean.

I could simply add a `GOOGLE_ACCURACY_DISABLED` branch. That would still leave one interface serving both a status sink and a boolean settings result. I'd rather split it. One listener will carry only failures, with a non-null status: `LOCATION_DISABLED` and `GOOGLE_ACCURACY_DISABLED` open the dialog, and `PERMISSION_NOT_GRANTED` leads to the background-permission check. A separate callback will carry the boolean settings result. Making the status non-null removes the `!!`. Any status not listed is still ignored on purpose.

The split touches other code. `ActivityResultAdapter` implements the settings callback and forwards a false result as an accuracy failure. `TaggedHolder` casts to the settings callback and reports `isLocationUsable`, or false when the response has no settings states. Other implementers or callers of the old interfaces probably need the same update, and that still needs a look. Tests should pin down several things. Each of the three failure statuses should reach the right fragment method, and other statuses should do nothing. A false accuracy result should end in the dialog, and a true one should do nothing. A response with no settings states should be treated as not usable.